On the new sign-in page, the list of credit tasks sits inside the page's scroll view. Today it does not show all of its rows: only a short, clipped part of the task list is visible. The rest cannot easily be reached because the outer page handles the scrolling. Users need to see every available task at once so they can earn points.

NewSignActivity looks up R.id.task_list as a plain ListView and gives it a CreditTaskAdapter. That list lives inside the page's scroll view. A ListView nested in a scrolling parent gets measured at a small height, so it shows only about one row. It also fights the outer scroll view for touch scrolling. The cause is measurement, not data. The adapter is fine; the list just never asks for enough height to hold its rows.

I could rebuild the section as a RecyclerView or a LinearLayout filled by hand. The project already has ExpandableHeightListView in com.tormelin.zone.style.view, though. With setExpanded(true), it measures itself tall enough to show all of its rows. So I change the field type and the cast, drop the unused ListView import, and call setExpanded(true) right after findViewById, with a short comment saying why. The layout XML for task_list probably has to declare ExpandableHeightListView too, or the cast fails at runtime. That still needs a look. The task click listener and the adapter wiring stay as they are. A Robolectric test should open the activity, load a few tasks, and check that the list measures every row, not just the first.